Event-bus codes in the charging screens are bare integers such as 331, compared inline wherever they are posted or handled. That makes it hard to see which poster matches which listener and easy to mistype a code. The codes should live in one shared, named place, and every screen should behave exactly as before.

In MyChargeCardActivity, onEventComming compares getEventCode() against the literal 331 and, on a match, reloads the card list through fetchChargeCardList. The same literal is posted from AddChargeCardActivity's onResume and checked in ChargeStateActivity and ChargeActivity. Nothing ties these together except a comment. I want a single class of named codes in the constant package. Constants already holds request codes like requestCode21, but keeping result codes apart keeps that file from growing into a mix. The named value must stay 331 so that posters and listeners still line up while other screens are still being moved over.

This file needs only the import and the one comparison swapped. Behavior must not change. A useful check posts an EventCenter carrying the named code and confirms the list fetch still runs with refresh true. Any leftover literal 331 elsewhere, and the 375 check in AddChargeCardActivity, still needs a look.